When a row in the paged list adapter with a footer fails to bind, the exception is silently swallowed. The row just stays stale, and nothing explains why. Failures should leave a trace that includes the position, so broken rows can be diagnosed. The existing no-crash behaviour should stay.

Right now onBindViewHolder wraps the whole bind in a try/catch on Exception. The body dispatches on the holder type, with FooterViewHolder handled separately, and the catch block does nothing. When something throws mid-bind, the view keeps whatever it showed before and there is no signal at all. That makes a misbehaving item or a bad data field very hard to track down. I want to keep the contract that a bind failure does not crash the list, because callers probably rely on it. Rethrowing is out, so I'll log instead.

Android's Log.e is the lightest option. I'll use "PagedListAdapterWithFooter" as the tag and put the position in the message. I'll pass the exception itself so the stack trace is kept. I'll also update the comment above the try so it says failures are logged, not swallowed. A test would check that a throwing bind still returns normally and leaves the holder untouched. Checking the log output would need Robolectric's ShadowLog or something similar.